When a WebSphere home has a profile registry that lists no profiles, the console installer does not recognise that no profile was found. It should print the missing-profile error and send the user back to re-enter the home, as it already does when profile lookup returns nothing.

In AppServerDataWebSphereConsole, the profile registry XML is parsed into profileMap, and InstallUtils.getWebSphereProfilesStringArray turns its key set into an array. When that array is null, the console prints webSphereHomeProfileErrorMessage and webSphereHomeErrorMessage. According to the comment, it then goes back through PreviousRequestException. A registry file such as an empty profiles element parses without trouble but produces no keys. Whether the helper then returns null or an empty array depends on that helper, and I still need to check it. If it returns an empty array, the null check misses the case, and the console goes on to ask the user to choose from nothing.

The simplest fix is to treat a zero-length array the same as null, and to update the comment to match. I prefer this to changing the helper's contract, because other callers probably rely on it. A test should give an empty registry home first and then a valid WebSphere home. It should confirm there is exactly one back, that the "No profile was found" text is printed, and that ATG_WS_PROFILE ends up as AppSrv01.